In the help window, when going Back or Next to a page that fails to load, the page is lost from the navigation history. The Back and Next buttons also stop matching the history, and the wait cursor can stay on after links with other protocols. A failed navigation should leave history, buttons and cursor consistent.

Right now, navigation to a local help page happens in a try block. Before loading, the target URL has probably been taken off the back or next list, depending on pMode. The Back and Next buttons are only re-enabled at the end of the try. So if loading throws, the catch restores the old document and reports the error, but the URL has already left its list and the buttons keep stale state. My fix is to push pURL back onto ivBackURLs when pMode is -1, or onto ivNextURLs when pMode is 1. Mode 0 is a fresh link and has nothing to restore. The button updates move into the finally block, so they reflect the lists on both the success and the failure path.

The cursor is reset in finally only for this branch. The http and mailto branches, and any other protocol, can probably leave the wait cursor set. So I also reset it unconditionally at the end of the method. The dialog variant has the same structure and needs the same fix. Tests should check these things:
- A failed Back load keeps the URL in the back list and the Back button stays enabled.
- A failed Next load behaves the same way for the next list.
- The cursor is the default cursor after a mailto link.